Each activity makes its own OkHttpUtil.post request and hands over raw success and failure codes, 1002 and 1001. The handler's switch then repeats those same bare numbers. The two sets of numbers can drift apart without anyone noticing, and readers cannot tell what they mean. Named codes should be used everywhere instead.

In MsgDetailsActivity the Handler callback switches on msg.what. It treats 1001 as failure and shows msg.obj as a toast, and it treats 1002 as success and calls callBack. The request method passes 1002 and 1001 to OkHttpUtil.post as the success and failure codes. Nothing connects the two places except matching literals. Several sibling activities carry comments warning that the codes "must match", which shows how fragile this is. I want to use named constants, MSG_S_0 and MSG_F_0, in both the switch and the post call. Their definitions probably belong in a shared place such as the base activities, and I still need to check that. Leaving a local constant in each activity would just copy the same risk.

Every activity that uses this pattern has to switch over together. The sibling detail and list activities need the same edit, or the shared constants sit unused. Behaviour must stay the same, so the constants have to keep the values 1002 and 1001. A test should confirm that a success message still reaches callBack and a failure message still shows the toast. The null-obj toString risk mentioned in some sibling comments is a separate issue.